The installer misbehaves in several environments. It rejects Java 9 and later as JAVA_HOME, and it can crash while reading its own JVM's version when that version string is very short, such as "9". A JAVA_HOME path containing spaces breaks the version check. If standard input ends while the installer is prompting for JAVA_HOME, it loops forever. The client ini template is routed to the wrong handler, and its memory-adjusted copy comes out empty. Failures while copying ini files are only printed, and installation continues. The installer should accept modern Java, handle these inputs cleanly, and stop when an ini file cannot be written.

In getCurrentJavaHome, the code calls substring(0, 3) on the java.version property, which it also reads a second time. Newer runtimes can report a version like "9" or "11". For those, substring throws before the 1.6 comparison is ever reached. I'll clamp the end index to the string length with Math.min and reuse the javaVersion local. "11" then parses as 11.0, and "11.0.2" gives "11.", which also parses. Both pass the >= 1.6 test.

checkJavaHomeVersion has three problems. First, exec(String) tokenizes on whitespace, so a JAVA_HOME with a space in it never runs the right binary. Passing a String array keeps the path as one argument. Second, acceptance only looks for "1.7." or "1.8.". Java 9 and later print a major number in quotes, for example "11.0.2" or "9". I'll add a match for a quote, then 9 or a two-digit major, then a non-digit. The non-digit guard keeps "9" from matching the start of something like "90". Third, the child process is never cleaned up. I'll destroy it in the finally block behind a null check, so p has to be initialized to null where it is declared. I still need to check that declaration.

The JAVA_HOME prompt loop treats a null from readLine the same as a blank line. At end of input it spins forever. Any scripted install that runs out of input would hang. I'll throw an UnsupportedOperationException there with a message pointing at the install script. Blank lines will still re-prompt.

In the ini handling, the template check reads extracted.getName(). extracted is the target directory, not the file, so the dtclient.ini.template test never fires and the template goes through appendToIni. It should test source. Once that is fixed, updateIniMemorySettings actually runs, and it never writes anything: it rewrites 768M to 1536M and then drops each line. Each line needs to be written with a newline after it. Both streaming methods also swallow IOException with a println and carry on, leaving a broken tmp file. I'll call abortInstallationWithoutStackTrace instead. In the finally blocks, input and output may still be null if opening failed, so closing them needs to be guarded. The other installer variants need the same fixes.

Tests should pin down several things. A JAVA_HOME reporting Java 9 or 11 must be accepted, and something older than 7 must still be rejected. A JAVA_HOME path containing a space must work. Empty standard input at the prompt must fail promptly with the new message. The generated client ini must keep every line of the template and have its 768M values raised to 1536M.